In the provider details screen, the ANS attribute icons are looked up under a hardcoded package name. When the app is built under a different application ID, the lookup fails and no icons appear. Icons should resolve for whichever package the app runs as.

In GuiaMedicoDetalhesFragment, each attribute gets an ImageView. Its drawable comes from getResources().getIdentifier with a fully qualified name: the literal "br.com.lorvelin.pinssmobile", then ":mipmap/ans", then the attribute id. The tests live in the br.com.lorvelin.saoluizsaude package, which suggests the app now ships under that ID. If so, the resource lookup under the old package name returns 0 and the icons go missing. The fix is to build the prefix from mActivity.getPackageName(), so the lookup follows whatever application ID the build uses.

I could instead pass "ans" + id as the name, "mipmap" as the type, and the package as separate arguments. That would be equivalent, and keeping the single-string form is the smaller change. One thing still needs a look: getPackageName returns the application ID, and if that ever differs from the package where resources are generated, the lookup would again return 0. The margins and layout params stay as they are. A test should open a provider's details and assert that the attribute ImageViews carry a non-null drawable.